The presenters and fragments are full of casts that do nothing: `mView` cast to its own contract type, `mPresenter` cast to its own presenter class, and `Fragment` casts on `findFragmentById`. They clutter the code and hide where a cast is actually needed. Remove them without changing behaviour.

In `TabThreeSuppliesPresenter`, `onFinishTask` calls `showLoading()` through `((TabThreeSuppliesContract) mView)`. Two `onRequestFinish` callbacks call `hideLoading()` the same way. The class extends `BasePresenterForm<TabThreeSupplie…>`, so `mView` is probably already typed as the contract through the generic parameter, and the cast adds nothing. I need to confirm that `BasePresenterForm` declares `mView` with its type parameter before I drop the cast. If it does, calling `mView.showLoading()` and `mView.hideLoading()` directly compiles to the same thing. I leave alone the comment about `mTaskItem` being null, and everything else in the request building.

The same clean-up applies in sibling classes. In `SearchRequestPresenter`, `TabOneTaskPresenter` and `SearchRequestFragment`, the casts on `mView` and `mPresenter` go. So do the casts on `findFragmentById` and on the `Task` from `getLstTask()`, along with the `Task` import that becomes unused. The casts on `mBinding` stay. I keep the `instanceof TabFinishTaskFragment` checks as they are, because those casts do real narrowing. There is no runtime change, so a clean compile is the main check. Any existing test that shows and hides loading around the finish-task request should still pass.